The memory-card playback test where the ruler is dragged onto the day's second recording should not depend on which other tests ran first. It currently uses a camera serial that probably other tests use too, so their recordings or account state can leak in. It needs its own camera.

The test `theRulerPutOnTheDaysSecondRecordingPlaysItFromThere` adds SNCARD1405 to the account as "Hall". It records two segments on today's date on that simulated camera, 00:10–00:20 and 00:40–00:50. It opens playback, waits up to 20 for a frame stamped at the first recording's start, and then drags the ruler to 35 minutes. I suspect SNCARD1405 is also used by another test in this class. `MNCameras.get` probably returns a shared fake. If so, recordings or account entries from an earlier test stay on the same day's card, and the first-frame and drag expectations break depending on test order.

I could add teardown that clears the fake camera's recordings. That touches shared fixtures I haven't checked, though. Giving this test its own serial, SNCARD1407, is narrower. I still need to confirm that no other test uses 1407. Every reference to the serial in this test has to change together: the account add, both `record` calls, and `playback`. Otherwise the recordings end up on a different camera from the one being played. The assertions stay the same. The first recording plays from its start, and after the drag, playback should resume in the second recording.